The map address picker returns the same full address string under both "address" and "addrDetail", so callers never receive the chosen place's name. The nearby and keyword result lists also stop offering more results one page early: with three pages, the last page is never fetched, so some places cannot be picked. Pressing search on the keyboard should also reliably close the soft keyboard. I want "addrDetail" to carry the place name and "address" the full address, both lists to reach every page, and the keyboard to close on search.

Right now the confirm button's click listener builds the result map in two branches. In keyword mode it puts mSearchAddr under "addrDetail", and otherwise it puts mAddr. The comment there even states that both keys carry the same full address. Callers that want to show the place name next to the address have nothing to use. The picker already tracks mSearchDetailAd and mDetailAd. Those are probably the selected item's name for the search selection and for the nearby or located choice. So the fix is to put those under "addrDetail" in each branch and leave "address" alone. I still need to check that both fields are set on every path: a tapped nearby item, the initial location fix, and a tapped search result. Otherwise "addrDetail" could come back empty or stale.

The paging bug is an off-by-one. After each response the code increments mSearchNextPage or mNextPage, then calls loadMoreEnd(true) once the counter is greater than or equal to result.pageCount. With pageCount 3, page 2 moves the counter to 3, and the check ends load-more before page 3 is ever requested. Changing the comparison to strictly greater means page 3 moves the counter to 4, and only then does load-more end. I'm changing the condition rather than the starting value or where the increment happens. The editor listener resets paging to start at 1 so the first page takes the replace branch, and I don't want to disturb that. Both the search branch and the nearby branch need the same fix, and the comment describing the example needs updating too.

The editor action handler calls KeyboardUtils.o, and it is unclear what that name does. The intent is plainly to hide the soft input for edt_search_addr, so I'll call KeyboardUtils.hideSoftInput explicitly.

Tests should drive the picker from the Dart-side call through to the reply. They should check two things. First, "addrDetail" equals the place's name and "address" the full address, in both the nearby and the keyword path. Second, scrolling each list loads every item across all pages. The fixture of 25 nearby places makes three pages of 10, so the short last page is exactly the case the old check skipped. The test should also confirm that load-more ends after that last page and does not ask for a fourth.